The radio button border code is noisier than it needs to be. It has a redundant `(Object)` cast on the client-property key passed to `PropertyUtil.hasClientProperty`. It also uses the awkward local name `component2` for the component cast to `JComponent`. This is part of a wider readability tidy-up across the border classes. It should cause no change in behaviour, and the code should become easier to read and maintain.

In `getBorderInsets`, `RadioButtonBorder` takes the insets from `PaddedBorder` and sets `right` to 0 unless the component has the client property named by `strings[0]`. The `(Object)` cast on that key adds nothing. The key is passed as an argument, so the cast only widens it, and overload resolution probably lands on the same method without it. I'll still check `PropertyUtil`'s overloads to make sure dropping the cast doesn't pick a different one. In `paintBorder` the cast component is called `component2`, which says nothing useful. I'll rename it to `c`, which matches the parameter name used in `getBorderInsets` and avoids clashing with the `component` parameter this method still uses for the `JRadioButton` check.

The logic stays exactly as it is: the same state comparison with `equalsIgnoreCase`, the same early return for unselected radio buttons, and the same icon painted at offset -2, -1. Related tidy-ups go into sibling classes too: `PaddedBorder`'s `getBorderInsets` signature uses `Insets` instead of `java.awt.Insets`, and locals get renamed in `ButtonBorder` and `ScrollPaneBorder`. No new tests are needed. The existing rendering and insets behaviour should pass unchanged, and a compile is the main check.